Hilt's fragment getContext fix reads its disable flag through an entry point on the singleton component. Our hand-written root component does not implement that entry point, so the lookup fails at runtime. The component should answer it, reporting that nothing disables the fix.

SingletonComponentImpl is the root component. It implements a list of entry-point interfaces: ApplicationInjector, ComponentManager, GeneratedComponent, SingletonComponent, the listeners, download.AppDatabase2 and app.reading.worker.WorkerEntryPoint. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably gets that entry point by casting the singleton component, and with this list the cast has nothing to land on. I'll add the interface to the implements list and implement getDisableFragmentGetContextFix.

In Hilt the flag is a multibound set of Booleans that modules can contribute to. No module here contributes to it, so returning an empty set matches the default and keeps the fix enabled. I'll return Collections.emptySet() and not build a provider field, because no binding exists to cache. If a module later adds a value to that set, this method has to change with it. A test should get the entry point from the component and check that the set is empty. It should also create a Hilt fragment so the cast path actually runs.